Many view lookups in this class, and in several other screens and adapters, wrap every `findViewById` result in an explicit cast to the target widget type, such as `ImageView`, `Button` or `RelativeLayout`. The IDE and lint flag these casts as redundant, so the code is noisy and the warnings bury the ones that matter. I want these lookups tidied so they no longer carry casts the compiler does not need. Behaviour must stay exactly as it is: the same views found, the same visibility and enabled-state changes, and the same save and load flows.

Across this class I look up views by id in many places: the photo container `ImageView` for loading, rotating, scaling and translating; the save button and the template-save button when their enabled state changes; and the saving screen when it is shown or hidden. Each lookup goes through `((Activity) context).findViewById(...)` and then casts the result again to the concrete widget type. The outer cast to `Activity` is a separate matter. `context` is probably held as a plain `Context`, so that cast is still needed to reach `findViewById` at all, and I leave it alone.

The inner casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. When I write `ImageView imageView = activity.findViewById(...)`, the conversion to `ImageView` is already implied, and an explicit `(ImageView)` adds nothing but a lint warning. Since the project already uses androidx and assigns `findViewById` results without casts in other places, such as `overlayLayer` in `MainActivity`, the compile SDK probably already supports the generic signature. I will still confirm that before relying on it.

Two places are not assignments. In the error path that hides the saving screen, the code casts to `RelativeLayout` only to call `setVisibility`. In the style-application path, it casts to `ImageView` only to call `invalidate`. Both methods are defined on `View`. With no cast, `T` falls back to its bound `View`, and the chained call still resolves. So I can drop the cast there instead of introducing a typed local. A different situation arises in `MainActivity`, where results are passed straight into the `PhotoCanvas` and `FrameManager` constructors. There inference takes the target type from the parameter type, so those casts can go as well, as long as the constructors are not overloaded in a way that makes inference ambiguous. I still need to look at those constructors. The same cleanup applies to the dialog buttons in `PhotoSourcePicker`, the row views in `UserTemplateAdapter`, the recycler in `PagerPageFragment`, and the frame layer lookup in `ImageSaver`.

The runtime semantics do not change. The compiler still inserts a checked cast where the result is assigned to a narrower type. If a layout ever declared `photoContainer` as something other than an `ImageView`, the failure would still be a `ClassCastException` at the same statement, just without a visible cast in the source. Null handling is also unaffected. The existing `buttonSave != null` and `button != null` guards stay in place, because a missing view still comes back as null. In the saving-screen error path there is no null guard, either before or after, so that behaviour is unchanged.

I keep the scope narrow. Where the code uses the typed variable afterward, the declared local types stay as they are, including `final RelativeLayout savingScreen` and the `Button` locals. This cleanup involves no renaming, no reformatting of the oddly braced `if` blocks, and no extraction of a helper for the repeated lookup. A helper would be a reasonable follow-up, but mixing it in would make a mechanical change harder to review. I also need to check imports afterward. `RelativeLayout`, `Button` and `ImageView` still appear as declared types in this file, but in other files an import could become unused once its only use was a cast.

There is no new logic to test, so verification means confirming nothing moved. The build should compile cleanly with the redundant-cast warnings gone from these files. Then I would exercise the paths that touch these views: loading and rotating a photo, pinch-scaling and dragging it, a successful save and a failed save, where the saving screen must hide and the save button must re-enable, and saving a template.